In the Paytm payment screen, when the transaction-token request fails, the app retries the gateway call while also showing the error dialog. When the user backs out of or cancels the Paytm transaction, nothing happens. A failed token should only show the error, and a cancelled payment should have its real status checked and reported.

Today the token request's onErrorResponse in PaytmPaymentGateway clears getTxntkn and then calls PaytmGatewayCall() before it logs the error, stops the progress dialog and builds the alert. The gateway can therefore be launched with an empty token at the same moment the user is told to try again. That is probably why odd launches and duplicate flows happen. The right fix is to stop calling the gateway from the error path and let the dialog be the only outcome. Separately, onBackPressedCancelTransaction and onTransactionCancel only log, so the screen is left with no result.

For those two callbacks I'll call checkTransaction(). A cancel from the SDK does not prove the payment failed: money may already have been taken. In the sibling Current activity, cancels go straight to failedTicket(). Here I'd rather query the status, probably through checkTransaction's server lookup, though I still need to look at what it does. A test should show that a token error shows the dialog without launching the gateway, and that both cancel callbacks trigger the status check.